Submitting the eKYC fingerprint capture can leave the screen stuck. When the server answers with something that is not JSON, such as a gateway error page, or with an empty body, the progress dialog never goes away and the user sees no reason. When the request fails outright, the callback thread never finishes, so repeated attempts pile up hung threads. The submit also sends an empty outlet id when the login response has none, even though the session holds one. Failures when starting the fingerprint scan are only logged. Every outcome should close the progress dialog, and errors should be shown to the user.

Right now both OkHttp callbacks in the capture submit call `Looper.prepare()` on the OkHttp thread. `onFailure` posts its dialog and toast work through `runOnUiThread` and then calls `Looper.loop()`, which never returns, so that thread is parked for good. `onResponse` prepares a looper too, but only reaches `Looper.loop()` after a successful JSON parse. When parsing fails, the `JSONException` catch just fills in a stack trace. No `hideDialog` runs on that path, and the user gets no message. Empty, "null" or "[]" bodies skip parsing entirely, so the progress dialog stays up on those paths too. I also suspect a second submit on a reused OkHttp thread would trip over a looper already prepared on that thread. I haven't checked that, but it's one more reason not to keep the looper calls.

The UI work already goes through `runOnUiThread`, so these callbacks never needed a looper of their own. I'll remove `Looper.prepare()` and `Looper.loop()` from both callbacks and the now-unused import. That lets each callback return and frees its thread. The other option is to call `quit()` on the looper at the right moments, but that keeps the structure and adds more ways to miss an exit path, so I'd rather drop the calls.

For the dialog, I'll call `hideDialog` on the UI thread as soon as the body has been read, before the empty/"null"/"[]" check. That way every reply closes the progress, whatever it contains. The `JSONException` catch will toast the exception text, so a gateway error page shows up as a parse error instead of silence. `onFailure` keeps its existing toast, prefixed "onFailure.". The branches that parse successfully still do their own dialog work. Those probably call `hideDialog` again, which should be harmless, but I'll check that calling it twice is fine.

Separately, the `OUTLETID` field reads `session.LOGIN_RESPONSE().getIpayoutletid()` directly. When that comes back empty, I'll fall back to `session.getIpayoutletid()`. This only guards the empty-string case. Whether the login value can ever be null still needs a look, because `isEmpty()` would throw on it.

In the scan-start block, the outer catch only logs the exception and reports it to Crashlytics. Parsing the device list JSON from the session or reading the WADH value can fail there, and the user would just see nothing happen. I'll add a long toast of the exception alongside the log and update the comment to match. Crashlytics reporting stays as it is.

The tests should check that a successful submit leaves no OkHttp thread still running its callback once the app is idle. They should also serve a 502 HTML page from the backend port and check that the progress dialog closes and the latest toast mentions JSONException. Then, with nothing listening, a capture should produce the "onFailure." toast, leave the dialog hidden, and leave no OkHttp callback thread behind. Checking thread names gives a concrete signal that the looper is no longer trapping the thread.